When the shopper adds a note on the review step, the reply to that request replaces the application's whole checkout with a partial one holding only the web URL, the note and the ready flag. The full checkout, with its address, lines and rate, should survive so the web checkout and later steps still work.

Today ShopResultHandler handles every payload without user errors in one way. If the value is a q0_2 checkout, it stores it in BelritoApplication.instance.checkout, and for kinds 3 and 6 it swaps the value for the shipping address. Kind 12, the note, asks only for webUrl, note and ready, so storing its answer throws away everything else the checkout held. The web checkout screen then loads BelritoApplication.instance.checkout.getWebUrl() from a checkout that has lost its other fields.

The simplest fix is to skip the store when kind is 12. The value still goes to onResult(true, value), so the caller gets what it expects. I could merge the note into the stored checkout instead, but the stored object has no setter I can see, and the web URL should not change. I'll update the class comment and add a short comment on the condition. A guest checkout test should go from the basket through the address, the rate and a review with a note into the web checkout. It should check that the checkout still has its address and that the web view loads its URL.